RecyclingAdapter relies on a home-grown ViewPool class for its recycled view pool, and it references R.id.view_can_not_cache_tag without importing the app's R class, so the adapter does not resolve cleanly. It should use the standard AndroidX pooling utility and the correct resource class so it compiles against standard libraries.

Right now RecyclingAdapter declares recycledPool as ViewPool.Pool<V> and, when a view is released, lazily builds it as ViewPool.SimplePool with 12 slots. It then reads the view's R.id.view_can_not_cache_tag tag and keeps only views not tagged as uncacheable. Nothing resolves R to the app's resource class, and ViewPool is a custom wrapper. androidx.core.util.Pools offers the same Pool and SimplePool shape, so I can swap the type and constructor directly rather than maintain or fix a private copy. I also import com.sysazo.ez.sound.booster.R so the tag id resolves.

The capacity of 12, the lazy creation and the tag check stay as they are. Any acquire or release calls on recycledPool elsewhere in the file should still match, but I need to confirm that. I also need to confirm androidx.core is a project dependency and check whether ViewPool is used anywhere else before dropping it. A test should check that a released untagged view comes back on reuse and a view tagged uncacheable does not.